Some names in the inventory editing code make it hard to follow. The barrier-stack helper in InventoryMenu, `slotNull`, says nothing about what it does. The listener's loop variable `edited` holds the editor, not the target. We want clearer names with no change in behaviour.

In InventoryMenu, `slotNull()` builds a barrier named "null" that fills every armor menu slot from 5 up to the inventory size. The listener cancels clicks on those slots. The method name echoes the item's display name rather than its role, so I'll call it `filler()` and update its one call site in the armor menu builder. The item itself stays the same, so the listener's check on it should be unaffected. That match probably lives in the listener and deserves a quick look.

Alongside this, the listener's loop over `OfflineUser.playerEdited.keySet()` names each key `edited`, yet those keys are the editors. I'll rename it `editor`. The long `getInventory().getHolder().getOpenInventory()` chain can shrink to `editor.getOpenInventory()`, because the editor is already a Player. I'll also rename the stream variable in NBTManager. None of this changes behaviour. No new test is needed beyond confirming the armor menu still fills and blocks the filler slots.